The notification settings model's constructor is changing in a way that no longer accepts the Kotlin named arguments the notifications view model uses. The view model should still build the model correctly when push settings update, keeping the current email values.

When push settings change, SettingsNotificationsViewModel builds a new NotificationsSwitchModel using named arguments. The push flags come from the new values, and the email flags are copied from currentModel, falling back to false when it is null. Other files are changing NotificationsSwitchModel's constructor. Probably its parameter names change, or it becomes something Kotlin cannot call with named arguments. The email properties are still read by name from currentModel, so those accessors stay. Either way, the named call here no longer fits, so I switch to positional arguments. That is simpler than keeping a compatibility factory around.

The risk with positional arguments is order. Nothing checks that the booleans land in the right slots. The order must be push on, push order, push promotion, email on, email order, email promotion, and I need to confirm it against the new constructor. Any other place that builds this model needs the same check. A test should update one push flag and assert that every push and email field lands where it should. That includes the null currentModel case, where the email fields should all be false.